The session refresh callbacks track the wallet-refresh job of each started activity by class simple name. When two instances of the same activity class overlap, the second one's start replaces the first's job. Stopping either instance then cancels whatever job is stored under that name. The result is that refresh work gets lost or cancelled for the wrong activity. Each activity instance should keep its own refresh job, so that starting or stopping one instance never affects another.

Today `onActivityStarted` launches a coroutine on `Dispatchers.Main` that checks for a stored access token and refreshes the wallet. It stores the resulting `Job` in `activityJobs` under `activity.javaClass.simpleName`. `onActivityStopped` cancels by that same name. Two live instances of one class therefore share a single slot. The second start overwrites the first job without cancelling it, so that job leaks and no longer responds to its own stop. The first instance's stop also cancels the second instance's job. Simple names can also clash across packages.

I'll add a small `activityKey(activity)` helper that combines the fully qualified class name with `System.identityHashCode(activity)`. Both the start and stop paths will use it, so each instance gets its own entry. I'm keeping `activityJobs` as a `HashMap<String, Job>` instead of keying on the `Activity` object itself, which probably avoids holding a strong reference to the activity as a key. Identity hash codes can collide, but rarely. The class name in the key makes a collision between different classes even less likely. The doc comment on the map also needs updating. A test should start two instances of the same class, stop one, and check that the other's job is still active and the stopped one's job is cancelled.